The activity that shows the policy tools screen calls its Kotlin runtime helpers through short, opaque names (zi.o_2, zi.g_2, and calls like o_2.c and o_2.f). That makes the null checks and the companion's constructor marker hard to read and inconsistent with the rest of the codebase, which is moving to the real kotlin.jvm.internal names. The wanted outcome is the same behaviour expressed through the standard, readable helper names.

Today getBinding reads this.binding and passes it to o_2.c before returning it. Its comment says this throws when the method is called before onCreate has inflated the binding, so it is a not-null assertion. The static onBackClick passes the activity to o_2.f with the label "this$0" before calling finish, which is a parameter null check. The Companion's synthetic constructor takes a g_2 argument purely as a marker and delegates to the private constructor. These names say nothing about what they do. I am mapping each one to its standard Kotlin equivalent: o_2.c becomes Intrinsics.checkNotNull, o_2.f becomes Intrinsics.checkNotNullParameter, and g_2 becomes DefaultConstructorMarker. The imports move to kotlin.jvm.internal.

Other screens, such as MenuFragment and the Disney guide content classes, are getting the same treatment. There, o_2.a becomes Intrinsics.areEqual and the Lambda and Function types are named as well. Keeping this file consistent with them matters more than any clever local change, so I will not add wrappers or restructure anything. The doc comments on getBinding and onBackClick name the old helpers, so they need updating along with the code. Whoever calls the Companion marker constructor probably passes null and still compiles, but that needs a look. A test should pin down the existing behaviour: getBinding still throws before onCreate and returns the inflated binding afterwards, and the back click still finishes the activity.